The screen-size calculations are cluttered with redundant explicit casts to double before each multiplication by a percentage literal. This makes simple arithmetic harder to read and gets flagged as noise by lint. As part of a wider tidy-up of redundant casts and bare numeric flags, the sizing code should read plainly while giving exactly the same pixel values.

Today `ScreenMetrics` computes `dialogWidth`, `dialogTextPadding`, `thumbHeight` and `gridItemWidth` by casting `screenWidth` or `screenHeight` to double, multiplying by a double literal such as .35d or .33d, and truncating to int. The inner cast does nothing, because multiplying an integer by a `d` literal already promotes it to double. The outer `(int)` cast is the one that matters, so I keep it. I drop only the inner ones. Each result stays the same, including the 1080x1920 figures in the comment: 378, 107 and 356. `thumbWidth`, which multiplies before dividing, and `smallPadding` keep their current form.

This fits a broader cleanup across the project. Literal flags are being replaced with named constants such as `SHOW_IMPLICIT`, `MODE_PRIVATE`, `LENGTH_SHORT` and `Base64.DEFAULT`, and unneeded casts on `findViewById` and the share builder are being removed. For this file, the check that matters is that the computed metrics in both orientations still match the documented values. Any existing expectations for those sizes should pass unchanged.